The ODF element readers, FormulaRef among them, compare the XML reader's node type against bare numbers, 1 for an element start and 15 for an element end. A reader has to rely on a comment to follow them. These checks should use the XmlReader's named node-type constants so the read loops are self-explanatory and consistent across the ODF classes.

Today FormulaRef's read loop resets attrsStage on each pass. When getNodeType() is not 1, it breaks if the type is 15 and the local name equals startName. Otherwise it continues, so child elements are skipped. The literals only make sense through the comment above them. The same pattern appears in PathList, GeomGuideList, RectBounds, the DataPilot element classes and ConfigItemMapEntry, so I want one consistent form everywhere.

I'll import com.aspose.slides.ms.System.Xml.XmlReader and use XmlReader.ELEMENT and XmlReader.END_ELEMENT in place of 1 and 15. I'm assuming those constants carry exactly those values, and that still needs a quick check in XmlReader. The local-name comparison stays, so the loop still ends on the closing tag whatever its prefix. A test should parse a FormulaRef that has nested children and a prefixed end tag. It should confirm that name and fmla are read and that the loop stops at its own end tag.